LruJsonCache logs parse and serialise failures through a logging helper in the payment utilities package. That ties a generic collections class to payment code. That package is becoming a plain holder of purchase-screen flags. The cache should report its errors through standard Android logging. Its fallback behaviour must stay as it is.

LruJsonCache wraps both the load from a JSON array of pairs and the toString serialisation in catch-Throwable blocks. Each block calls PropertyFiles.logError. The serialise path then returns an empty JSONArray string as its fallback. The payment.util PropertyFiles class is being reduced to a holder of process-wide flags such as wxPayPending, so its logging helpers are going away. DialogTask also uses those helpers and needs the same treatment. The cache should not depend on payment code in any case.

The simplest fix is to call android.util.Log.e directly with a "LruJsonCache" tag, an empty message and the throwable. That keeps the stack trace and adds no new helper. The catch blocks and the "[]" fallback do not change. A test should check that malformed input to the loader is swallowed without throwing. It should also check that a serialisation failure still yields "[]". I still need to search for other callers of the old logging methods.